In SettingActivity, the grid-mode switch listener and onNightModeChanged name their boolean parameter "b". This hides what the value means and makes the preference handling harder to read. The parameter should have a descriptive name. Behaviour must stay exactly the same.

In SettingActivity, the gridModeSwitch lambda takes (compoundButton, b), and onNightModeChanged takes (CompoundButton compoundButton, boolean b). In both, b is the switch's checked state. The grid lambda writes "true" or "false" under the "grid" key. The night-mode handler calls preferences.setNightMode(true) and then applyNightMode() when it is set, and takes its other path when it is not. Nothing is broken; the name just gives no hint of that meaning. I'm renaming the parameter to isChecked in both places, which matches the usual wording of CompoundButton's listener. The same cleanup is going into other files, for example str becomes packageName in openPlayStore.

The scope is local. Each lambda or method parameter is referenced only in its own if condition. onNightModeChanged keeps its signature types and its public final modifiers, so anything that refers to it, probably a method reference wired in initNightMode, is unaffected. There is no logic to test. A build plus a manual toggle of both switches should confirm the stored values and night mode still follow the switch state.